The account settings helper has several methods that share the unclear one-letter name `d`, overloaded by argument list. One turns signatures on or off, one reads the reply/forward prefix index, and another writes a new password. Callers in the mail settings screen and the password screen are hard to read and easy to get wrong. Each operation should have a name that says what it does, with behaviour unchanged.

In the mail settings activity, `AccountFlags.d(resolver, unsetId, isChecked)` stores the signature switch. `AccountFlags.d(resolver, unsetId)` returns the reply prefix position. That position is used twice: once as the preselected item in the prefix choice dialog, and once in the summary lookup `replyPrefixes[pos]`, which a comment says must be 0 or 1. The password detail activity also calls `d` with a `String` to write the new password. Only the overload resolution tells these apart, so a wrong argument type could silently hit a different operation. Nearby code already uses a readable name, `isSentFromMobileShown`, so I give these the same treatment. They become `setSignatureEnabled`, `getReplyPrefix` and `setPassword`. Keeping `d` and adding comments would leave the overload trap in place.

This is a pure rename. The names change, but the stored keys, argument order and return values stay the same, including the 0/1 range the summary lookup depends on. Other one-letter methods such as `b`, used for the question and answer, probably deserve the same cleanup but can follow later. I still need to search the project for every remaining `AccountFlags.d` caller so none is left pointing at a missing method. A test should check that each renamed method reads and writes the same values as before, especially that `getReplyPrefix` stays within the bounds of `replyPrefixes`.